The shared test suite only checks that locale placeholders are filled in. Nothing covers the basic conversions the library hands out. Primitive values (char, string, int, long, float, double, boolean) should turn into plain text, and the error styling should colour text red. I want tests that pin these behaviours so a regression in the shared extensions gets caught before the Paper or Velocity layers notice it.

Right now SharedRulesTest has a placeholder test that builds a LocaleComponent from "a".to() and 2.to() and serializes it with PlainTextComponentSerializer inline. I'm about to write more assertions that serialize components, so I'll pull that call into a small private helper, plain, that takes a ComponentLike. LocaleComponent and whatever to() returns both fit behind it. Then the existing test's assertion collapses to one line. The other option was to repeat the serializer call in every assertion, but that gets noisy fast.

The new test, valuesBecomeTextAndErrorsAreRed, runs one of each supported primitive through to() and joins the plain renderings with spaces. Expecting "c s 1 2 1.5 2.5 true" pins two things: the Long shows no suffix, and the float and double render as 1.5 and 2.5, not with extra digits. It also checks that Component.text("x").error() has colour NamedTextColor.RED. If error() ever picks a different red or decoration, this check should be revisited. Alongside this, the Paper and Velocity tests each switch one call to sendLocaleMessagePrefixed with a separate prefix and key. That way the prefixed variant is exercised against the same expected log output as the plain one.